The replay player's speed API is exposed under the name setSpeed3, which is unclear and reads like a leftover numbered variant rather than the one real way to change playback speed. Anyone reading or calling it has to guess whether other variants exist or which one is correct. Rename the method on ReplayPlayerManager to plain setSpeed, and update the speed control view's faster/slower steps to use it. Playback behaviour must not change: the same speed steps, the same toasts at the limits, and the same speed recording on each change.

Right now ReplayPlayerManager has a public method named setSpeed3. It forwards the speed to DWLiveReplay.getInstance().setSpeed and then saves a record that holds the new speed, read back from DWLiveReplay, so that a new segment starts there, much as after a seek. SpeedControlView calls it from the branch for each step of its ladder: 0.8, 1.0, 1.2, 1.4, 1.6, 1.8 and 2.0. At 0.8 going slower it shows "已经最慢了", and at 2.0 going faster it shows "已经最快了". The body is fine. The trouble is only the name. The "3" has no clear meaning, and it suggests there are siblings to choose between.

I want to rename the method to setSpeed and not add a new setSpeed that delegates to setSpeed3. A wrapper would keep the confusing name alive and leave two entry points that do the same thing. The method matches what DWLiveReplay itself calls the operation, so the name fits. I could also fold the long if/else ladder into a table of steps, but that is a separate refactor with its own risk around float equality. Here I keep every branch as it is and change only the call target.

Every call site in SpeedControlView has to switch to the new name. There are twelve calls across the ladder: two in each middle step and one at each end. The updateSpeedText calls stay paired with the same values. The toast branches do not touch the manager, so they stay as they are. Callers outside this view also need a look: any other class that still uses setSpeed3 will fail to compile, and I should search the project for it. I also need to check whether ReplayPlayerManager already has a setSpeed overload that this name would clash with. If it does, the two have to be reconciled and not silently overloaded.

No logic changes, so the tests only need to pin down that behaviour is the same. Stepping faster from 1.0 should ask the player for 1.2 and show 1.2. Stepping slower from 1.0 should give 0.8. Each end of the ladder should only raise its toast. Each speed change should still go through to DWLiveReplay and record the position with the new speed.